The rules screen's code still refers to its web view by the old binding name `wvWeb`. The layout's web view now goes by `webView`, so the old reference no longer matches the generated binding. The screen should use the current name wherever it touches the web view: the navigation client, settings, focus and URL loading. It should render and behave exactly as before.

Today `DalvoMexRulesActivity` reaches its web view through `dalvomexRulesBinding.wvWeb` in several places. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` returns true to cancel in-page navigation. It reads `settings` to turn on JavaScript, DOM storage, wide viewport and overview mode, and it requests focus with `View.FOCUS_DOWN`, sets `isFocusable`, and calls `loadUrl` with the `param_url` extra when one is present. The binding class is generated from the layout, and the view's id is now `webView`, so every `wvWeb` reference needs to follow. Other screens are moving to new binding names in the same sweep, such as `secondPagerImage`, `pbLoading` and `rvTeamAndHotplayer`, so this fits a project-wide rename rather than a change in behaviour.

I'll swap the identifier in each place and leave the settings, client overrides and title text untouched. Keeping a stale alias isn't an option, because view binding only exposes the ids the layout declares. I should still check that no other code in the project refers to the old name. A test, or a quick manual check, should confirm that the page loads from the passed URL, that tapped links stay on the page, and that the title shows "Version_1.7".